Coroutine launches in the confirm dialog's click listener go through unclear helpers, la.i_2.B and pf.d_2.a, with a magic flag argument. The favorites branch also attaches a completion handler through an equally opaque D(false, true, …) call. This makes it hard to see which scope, context and start mode each launch uses. The launches should be readable as ordinary kotlinx.coroutines calls that match the rest of the codebase, with the same behaviour as today.

Today the favorites branch shows a loading dialog and calls la.i_2.B on the host's lifecycle scope with a null context, a RemoveFavoritesCoroutine and the flag 3. On the returned job it then calls D(false, true, new MergeTask(9, host, callBack)), which per the comment attaches a completion handler. The delete branch calls the same helper on a scope that pf.d_2.a builds from Dispatchers.getIO(), with a DeleteFilesTask. The 3 probably marks the context and start arguments as defaulted. Given that reading, I spell the call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) in place of pf.d_2.a, and invokeOnCompletion(false, true, handler) in place of D. Several other listeners, activities and fragments are getting the same rewrite, so the style stays consistent.

I keep the behaviour as it is. The favorites job stays in the lifecycle scope. The delete job keeps its own IO scope, with no scope tied to the activity. MergeTask has to be cast to Function1 for invokeOnCompletion. That assumes it actually implements that interface, which I still need to check, or the cast fails at runtime. A test should pin down three things: the favorites removal runs and callBack fires through MergeTask when the job finishes, the delete completes off the main thread, and both dialogs still show before their launch.